The sales tracking model calls its salesman column constant SALESMAN_NO, even though it holds "salesman_id", the same string that SalesOdrHdrModel.SALESMAN_ID holds. A doc comment has to explain the mismatch. The constant's name should match its column so readers aren't misled about which field it refers to.

Today SalesTrackingModel exposes SALESMAN_NO with the value "salesman_id", and a comment warns that the name and value disagree and that the string equals SalesOdrHdrModel.SALESMAN_ID. A name ending in NO suggests a salesman number column that doesn't exist, so the comment is the only thing stopping someone from building a query on the wrong assumption. I want to rename the constant to SALESMAN_ID. That lines up with its column and with the sales order header model, and then the comment has nothing left to explain. I'm doing the same kind of name cleanup for lAST_NAME in UserProfilesModel and ADRRESS_n in VendorBranchModel. I won't keep the old name as a deprecated alias, because two names for one column is exactly the confusion I'm removing.

The value "salesman_id" stays the same, so the table schema, content URI and stored data are unaffected. The work is in the references. Every use of SalesTrackingModel.SALESMAN_NO elsewhere in the project probably needs updating, and the compiler will catch any I miss. I also need to check that the project has no reflection or string lookups that depend on the constant's name. A test only needs to assert that SALESMAN_ID equals "salesman_id" and matches SalesOdrHdrModel.SALESMAN_ID.